The agent app manager screen gets its title, header text, disable toast, package keys and label initials from a helper whose name, PredictBlackListProvider, says nothing about what it does. That same name is also attached to unrelated classes elsewhere, such as the double-tap touch policy's base class and the earthquake demo's next-button listener. Anyone reading the screen can't tell what the calls do or which class they mean. I want this screen to call a helper whose name clearly describes agent privacy settings. The screen's behaviour must stay exactly the same.

Right now AgentAppManagerActivity imports PredictBlackListProvider and uses it for five things. It turns aiType into title, description and summary string resources through getTitleResId, getDescResId and getSummaryResId. It derives a package key from an ApplicationInfo through getPackageKey. It builds the initials shown as an item's detail through buildInitials. None of these are about prediction or a blacklist. Meanwhile the same name is the base class of DoubleTapPolicy and is constructed as a click listener in EarthquakeWarningDemoFragment. So one identifier covers a touch policy, a demo button handler and this agent-settings helper. That is the real problem: the name sends readers to the wrong place and makes searches useless.

The fix I'm going with is to give the agent-side helper its own descriptive name, AgentPrivacyUtils, and point every call in this activity at it. The other roles get their own names at the same time: BaseTapModePolicy for the tap policy and NextButtonClickListener for the demo. I considered folding these functions into WelleNexUtils, which this file already imports for shouldDisplayInAiSetting. I decided against it. That class decides visibility, while these functions map aiType to resources and format labels, and merging them would only blur another name. Keeping the old name and adding comments doesn't help either, because the clash with the other classes would remain.

This is a pure rename at the call sites, and the arguments stay the same. initViews still sets the title from the title resource for aiType. The list header is still formatted from the description resource with label and still inserted at position zero. onItemDisable still formats the summary resource with the app name and the calling app's label. The runCatching block that reads ai_type from the intent, defaulting to 0, still resolves its title resource the same way.

The edge case that matters most is key consistency. supportedPackages is built by mapping each installed app's applicationInfo through getPackageKey, and the per-app loop later derives its key the same way. The comment there relies on both keys coming from the same function so that they match the entries in visibility and statusMap. Both sites have to move to the new helper together. If one were left on a differently behaving function, apps would silently drop out of the list. The null paths stay as they are: ai?.let still yields no key for a missing applicationInfo, and those apps are still skipped. The user-999 icon scheme is unaffected.

Other code has to change too. Every caller of the old agent-side functions needs updating. I still need to check that no remaining reference to PredictBlackListProvider expects these static members, so that only the unrelated renamed classes use those names. The import line here changes along with the calls.

A test should pin down that, for each supported aiType, the title, header and disable-toast strings resolve to the same resources as before. It should check that getPackageKey produces identical keys for a normal app and for an app under user 999, so visibility filtering yields the same list. It should also check that buildInitials returns the same detail text for a given label. With no intent extra, the fallback aiType 0 should still produce a valid title resource.